When a feed row finds that its post's voice is already playing, it has no way to tell the share-block floating bubble to show itself in the playing state. The author's avatar in that bubble should spin whenever the post's voice plays.

ShareBlockFloatView is the bubble for a post whose voice is playing. It holds the shareBlock and voiceUrl, and it already has setAnimPrevRunning: given true, that method starts spinHelper on avatarImage. The problem is reaching it. Code in the media player's floating package probably should not depend on this concrete view class. So I am adding a small interface, IShareBlockOverlay, in app.ui.media.player.floating, with a single showInternal(). The view implements it by calling setAnimPrevRunning(true). I reuse the existing spin path instead of driving spinHelper directly, so whatever state setAnimPrevRunning records stays consistent.

Next I need to check how the feed row finds the overlay instance and calls showInternal, which is probably outside this view. A test should confirm that calling showInternal starts the spin on avatarImage. It should also confirm that calling it again while the avatar is already spinning is harmless.